Several problems show up around logging in and loading pages in the web session manager. When a user logs in while other callers are waiting for the event queue to drain, those callers are dropped and never hear back, and their timeout is lost too. HTTP 404 and 500 errors on the page being loaded are never treated as failures. Late failure callbacks from an older fire request can complete the current one. Showing the Interconnect page crashes when the session has no patient. All four should behave correctly: waiters notified, errors failing the load, stale results ignored, no crash.

Right now onUserLogInSetUpSession calls cleanUp on the current instance, sets _instance to null and builds a fresh manager through getInstance. The comment says every field starts over, and that includes _listenersForEventQueue. Anyone who registered to be told when the queue empties, and was still waiting when login began, is left attached to an instance nobody uses again. The queue timeout timer goes with it, because cleanUp removes the old handler callbacks. Those waiters never get a callback. Keeping the old instance is not a good fix. The reset exists so the old instance's fire id is raised and its pending loads drop, and the logout request and logout-started flag really should start over.

So I keep the reset but move the waiting listeners onto the new manager. I read whether the old manager's _queueTimeoutTimerActive was set before calling cleanUp, because cleanUp probably clears it or at least cancels its runnable. If it was active, I set the flag on the new manager and post the new manager's _queueTimeoutRunnable with MAX_QUEUE_TIMEOUT, so the waiters still get a bounded wait. The timer restarts with the full period rather than the time left. That is a little generous but simple, since elapsed time is not tracked. After setup queues the init event and clears _isSettingUpSession, the listeners also need a nudge. If nothing is being processed and _eventQueue is empty, nothing else will notify them, so I call notifyQueueListeners right there. If an event is in flight, I expect the normal completion path to notify them, but that path still needs a look to confirm it checks the listener list once _isSettingUpSession is false.

Second, onReceivedHttpError compares request.getUrl().getPath() with _loadingPage. _loadingPage is probably stored as a full URL, so a bare path never matches and 404/500 responses never fail the load. I compare request.getUrl().toString() against it instead, still case-insensitive. I keep the existing null checks on the URL and its path. I should confirm how _loadingPage is set everywhere so query strings or a trailing slash don't break the match.

Third, the redirect-URL web service calls already capture thisFireRequestId, but the empty-redirect branch and both error listeners call fireBackgroundWebViewListener.onComplete(false, null) without checking it. If a slow response or error comes back after a new fire request has started, or after login raised the fire id, it fails the current request. I guard those three calls with thisFireRequestId == _processingFireRequestId, the same check the success paths presumably use, so stale results are dropped quietly.

Fourth, when building the Interconnect URL, the fallback reads _currentSessionPatient.getPatient() without a null check. The encounter URL comes first and the patient URL is only a fallback, so a session without a patient, or a patient context without a patient, should not crash. I read the session patient once, check both levels, and use null as the fallback. Then the existing isNullOrWhiteSpace check handles a missing encounter URL. Whether a null base_url is then handled further on still needs a check.

Tests should cover these cases. A queue listener registered before login is notified after login when the queue ends up empty, and its timeout still fires if the queue never drains. A 404 or 500 on the exact loading URL fails the request. An error or empty redirect delivered after the fire id changes does not call onComplete. Showing Interconnect with no session patient, or a patient context without a patient, does not throw.